When a network request fails or times out, the callbacks that handle server JSON in the fragments crash. They do not tell the user the network is unavailable. Removing a collected ware is one of them. Each should show the network-error message and stop, so the app keeps running.

In RemoveCollectResponseCallback, handleDeleteResult calls super.callback and then logs json.toString() right away. After that it reads json.getString("code") inside a try that only catches JSONException. When the request fails, AjaxCallback probably hands back a null json. The first dereference then throws a NullPointerException, which the catch does not handle, so the fragment crashes. The same shape appears in many sibling callbacks.

My plan is to check for a null json immediately after super.callback. When it is null, I show ToastUtil.showToastRes with R.string.neterror and return early. Widening the catch to cover everything would hide real parsing bugs and would still not show a useful message. This file needs an import of com.calsania.ui.activities.R. The other callbacks get the same guard. A test should pass null to handleDeleteResult and check that the network-error toast appears and nothing is thrown. A valid response should still follow the existing code path.